The delete-confirmation dialog in the add-credit-card list detail screen passes its gravity as the bare number 17. Nobody can tell what that means without looking it up. The dialog should say outright that it sits in the center, so it is easy to read and maintain.

The deleteDialog built with DialogPlus.newDialog calls setGravity(17). In Android, 17 is the value of Gravity.CENTER, so the dialog is centered, but the literal hides that. Magic numbers like this show up in other dialogs and in similar calls, like openLoadAnimation(2) and setResult(-1). This cleanup names the constants in all of those places. Here I replace 17 with Gravity.CENTER and import android.view.Gravity.

I could define a local constant or add a comment, but the platform constant already says exactly what is meant and needs no upkeep. Because the value is the same, runtime behavior does not change. The dialog should still open centered, with its transparent background, and the yes/no handling should be untouched. I can verify this by checking that it compiles and by opening the dialog to confirm it appears centered.